Many indicator classes repeat the same boilerplate: a refresh that calls calculate() and sets highlighted, and often a draw that just draws the stored series values. NetChartIndicator is one of them. This copy-paste invites drift between indicators, so the shared behaviour should live in one place while each indicator keeps drawing exactly as it does now.

In NetChartIndicator, refresh() calls calculate() and then sets highlighted = true. The same pair of lines appears in IchimokuIndicator, VolumeProfileIndicator and the simple series indicators. Those simple ones also carry an identical draw(Canvas) that only calls drawSeriesValues. I plan a new abstract base class under Indicator, SeriesIndicator, that holds this refresh and a default draw. I'd rather add it there than push the behaviour into Indicator, because other Indicator subclasses probably refresh or draw differently, and a change to Indicator's defaults could silently alter them.

NetChartIndicator keeps its own draw, which renders each of the nets through the first ChartSeries. Only its refresh goes away. Its constructor already calls super(settings, data), and the new base has a matching constructor. Ichimoku and VolumeProfile likewise keep their custom draw. A test should check that refresh still recalculates and sets highlighted, and that NetChartIndicator's draw still uses its override rather than drawSeriesValues.